The palette type is still named `PdmColors` in the torrent list builder and in the Compose lambdas and rows that use it. That name no longer fits the app, and readers confuse it with the download manager. Rename the colour palette type to a neutral app-wide name everywhere it is referenced. No rendering should change.

`LazyListBuilder` keeps the palette in the `$palette` field. Its constructor takes it as `PdmColors`, and `invoke` reads it into a local before building the list items. The same type shows up in many other places: `TorrentsHeaderItem`, `BoundsModifier`, `ActionLambda`, `HomeSectionLambda`, `DragTimeContent`, the casts inside `SwitchLambda2` and `TorrentListItemContent`, and the value `TimerTexts` reads from `ThemeDefaults.LocalSurfaceColors`. The type name is the only thing that needs to change, so I rename the class to `AppColors` and update every declaration and cast at the same time. If any reference is missed, the build breaks, or a cast of an erased lambda field fails at run time.

I leave the `pdmColors` parameter and field names alone, so this stays a type-only change. They can be cleaned up later. `SwitchLambda2` also swaps `SpeedView` for `DialMapType`; that is a separate rename that does not depend on this one. There is no behaviour to test beyond a clean compile and the existing screens rendering with the same colours.